The request-building functions call shared helpers for the common parameters (app id and channel, timezone, expiry date, uid) and for query-string assembly. The helpers' names are opaque single letters on a class whose name says nothing, so nobody can tell what a call does without opening it. I want these helpers to carry descriptive names at every call site so the request code reads on its own and stays easy to maintain. Request behaviour must not change.

Today `sendRequest` fills `app_version` and `platform`, then sets `open_udid` from `com.drake.net.a_2.l`. It calls `a_2.y` with a value derived from `a_2.d(companion, map, "timezone") / 1000 + 43200` and, when that returns false, calls `a_2.u` for `uid`. Later, on the non-encrypted branch, it builds the query string through `androidx.compose.ui.focus.a_2.A`: the first pair is prefixed with "?" and every later pair with "&", followed by the URL-encoded value. Nothing here is broken. The problem is that `l`, `y`, `d`, `u` and `A` on two classes that share the same meaningless name give the reader no hint of their purpose. The same pattern repeats in `loadSearchSuggestions`, `requestCountry`, `checkRescanStatusRequest` and `updateDirectoryEnabledRequest`, and each of those also calls `a_2.k` to join the base URL with the query.

I am renaming rather than inlining the helpers because they are shared across many request functions, and duplicating their bodies would spread the same logic further. Each new name should say what the helper probably does: putting app id and channel, timezone, expired date and uid into the map, appending a key with its separator, and attaching the query to the URL. Argument order and arity stay exactly the same, so behaviour cannot drift. Every call site and import has to move together, including the fully qualified ones here and the plain import elsewhere, or the build breaks. A test should pin down the resulting `open_udid`, whether the uid branch runs, and the exact query string with its "?" and "&" separators, before and after the rename.